Several screens, including this one and the wellarix screens, pull LoadingDialog from the contecoximeter widget package, even though they are not oximeter code. They should use a single shared loading dialog from the contecihealth view package, so the spinner is defined in one place and looks the same across modules.

This file imports LoadingDialog from com.mivaro.bluetooth.contecoximeter.widget, next to other contecoximeter widgets such as DelSlideListView and OnDeleteListioner. Two wellarix files import the same class, so the dialog lives in one device module but is consumed by several. The goal is to point every consumer at com.mivaro.bluetooth.contecihealth.view.LoadingDialog. I am only changing the import line, not each call site. That relies on the contecihealth class keeping the same constructor and show/dismiss methods that callers here use, which I still need to confirm. If any signature differs, the compile error will point to the call site to fix.

The other contecoximeter widget imports stay as they are. Only LoadingDialog moves. Other files outside this set probably still import the old path, so I will search the project for every contecoximeter.widget.LoadingDialog reference. I will also decide whether the old class gets deleted or kept for now. A build that compiles every module is the main check. After that, a quick manual look that the dialog still appears and dismisses during the history load on this screen is enough.